In CardTrainActivity, one single-letter name `t` is used for two unrelated things. In one place it holds the list of word items that builds the pager fragments. In another it holds string extras read from the launching bundle. The short, reused name makes both blocks harder to read and review. Rename these locals to say what they hold, without changing any behaviour.

The fragment-building code fetches `WordItemListActivity.getWordItems()` into a local `t` and returns early if it is null. It then loops over `count` entries. For each one it creates a Fragment_TrainWord, sets `currentPosition` when the item's id equals `wordId`, and hands over the position, the item, the total count and the handler. Separately, the bundle-parsing code reuses a String `t` as a null check for the "wordid" extra and then for the "bookid" extra. Because of that shared name, a reader has to work out from context which `t` is meant each time. I'll rename the list to `words` and the string to `extra`. Other activities in the project are getting the same kind of rename at the same time, so this one should match them.

This is a pure rename, so nothing else in the file or its callers needs to change. The null checks and early return stay as they are. `parseInt` still re-reads the bundle key rather than using the local, and I'm not touching that here. A test would pin down the existing behaviour. It would check that the pager gets one fragment per word and that `currentPosition` lands on the last item matching `wordId`, staying at 0 when nothing matches. It would also check that `wordId` and `bookId` are set only when their extras are present.